The flight filter selection screen no longer builds against the updated shared code. Several APIs it relies on have changed. The base activity now expects the transition style as a property. The checkbox view no longer offers its enabled action. The tracker and coordinator calls for applying filters have new names and signatures. The route report exposes its filter summaries in a different place. Trip filters are combined differently. The screen must compile again and behave as before: checkbox states, the price summary, slider behaviour and the returned result stay the same. Applying a filter should also report which screen launched the filter picker.

Right now SelectFiltersActivity overrides getTransitionStyle() to return Push. It bridges searchContext.routeReportParameters to a v1 Observable through RxJavaInterop.toV1Observable. It subscribes each filter's distinct enabled stream to bigCheckboxView.isEnabledAction. On apply it calls trackerNew.trackApplyFilters and coordinator.applyFilters. It reads report.filterSummaries to find the summary for the active filter, and it combines filters with a tf.combine(...) member call. The shared code around it has moved on. Other activities, such as CalendarActivity and FlightFiltersActivity, now override transitionStyle as a property. So this screen no longer compiles, and the job is to bring it in line without changing what it does.

Most of the work is direct translation. getTransitionStyle becomes an overridden transitionStyle getter that still returns TransitionStyle.Push. The interop call becomes the toV1Observable() extension from the extensions package, so the combineLatest source stays a v1 stream that rebuilds RouteReportParameters with only the trip filter replaced. The summary lookup reads report.overviews.summaries, and the filter-by-equality against pair.left stays as it is. Filter combination goes through the top-level combine(tf, filter). I am not keeping a local member-style helper, because the call sites should use whatever the shared TripFilter API now offers. The slider branch casts its value to TripFilter before combining.

The checkbox binding needs a replacement for isEnabledAction. I am using a dedicated BigCheckboxViewCheckedAction wrapping the view. That keeps the subscription a plain Action1 and avoids a lambda reaching into view internals at each call site. I still need to confirm that this action sets the same visual state the old one did. The name says "checked" while the old one said "enabled", so I should check that the checkbox appearance is unchanged for each filter.

The apply path changes slightly in meaning. The tracker call becomes trackFilterApplied(filter.toTripFilter(), intent.getStringExtra("source")), and the coordinator call becomes onFiltersSelected(filter.toTripFilter()). The source extra may be absent when a caller does not put it in the intent, so getStringExtra can return null. The tracker signature needs to accept a nullable source, or the launching call sites need to supply it. I'll check both. Clicks before activeFilters has any value are still dropped, as the existing comment says.

The stricter Option generics need explicit type arguments so the Rx chains infer correctly. The map in the summary lookup produces Option<FilterSummary>, and the fallback is Option.none<FilterSummary>(). The scan seed is typed as Option<Pair<String, Int>>. sliderFilter is declared as Option<TripFilter.SingleActiveFilter>. sliderClearEvent now emits Option.none<TripFilter.SingleActiveFilter>(). It has to match the element type of checkboxSliderView.filterActivatedObs, or the merge will not type-check. These are type-only edits. The scan still ignores its accumulator and only touches the text view when a summary is present. An empty seed still leaves the view alone.

A test should pin down several things. Toggling a checkbox flips its state only when the filter actually changes, because the stream goes through distinctUntilChanged. Selecting a slider option adds it on top of the checkbox filters, and reset clears both sides. The price text reflects the summary from the latest report for the current filter and stays untouched when there is none. Applying a filter calls the tracker with the converted filter and the intent's source, including the case where no source extra is present. It also hands the same filter to the coordinator, and the activity result is still set to RESULT_OK on every change.